When another user's emotion notify arrives, the handling should only tell listeners after the emotion's files are on the device, and should drop the notify when they cannot be downloaded. Today the received emotion can reach listeners without its files being downloaded, so it may not display.

Right now `handleSendEmotionNotify` in `EmotionManager` fetches the emotion info and checks `isKnownEmotion`. It then builds the `SendEmotionNotify` and calls `notifyListeners` straight away, without downloading anything. `HandleSendEmotionNotifyAction` has the gating I want: listeners are told only when a step succeeds, and a failure is just logged. But that step is `manager.uploadEmotionEffect(emotion)`, which is an upload, the wrong direction for a received emotion. Its success path also goes through `dispatchToListeners(ShowSentEmotionAction(...))` rather than the listener callback the manager uses.

I'll have the manager's launch block delegate to `HandleSendEmotionNotifyAction(notify, this, isLucky).run()`. Inside the action I'll swap the upload for `suspendDownloadEmotion` and notify through `notifyListeners { it.onEmotionPackageAdded(...) }`. That keeps one code path and one listener mechanism. The old `uploadEmotionFile` helper and its file-storage imports go away. The custom-emotion upload flow, where the icon and the effect upload run at the same time, then needs its own upload calls.

The action sets `sent = isLuckyNumberEmotion`, while the old manager code set `shown = isLucky`. I still need to check which one listeners expect for lucky broadcasts.

Tests should check three things. A failed download produces no `onEmotionPackageAdded` call. A failed fetch or an unknown type drops the notify. A successful download delivers exactly one notify with the room, sender and result index carried through.